The vague friend search only sends a page size and an end timestamp. Results whose timestamps match at a page boundary can repeat or be skipped. The request should also carry the relation id of the last item already received, so the server can resume paging from exactly that point.

The method that builds the vague friend search request sets userToken, userName and relationValue. For paging it sets limit and endTimestamp through setLongParameter, then posts to URL_SEARCH_FRIEND_VAGUE under TASKID_SEARCH_FRIEND_VAGUE. A cursor made of only a timestamp is ambiguous when several relations share that timestamp. The server needs the last relation id as a tie-breaker, so the request has to send endwithRelationId next to endTimestamp. I assume endwithRelationId already reaches this method as a parameter. Its declaration and its callers still need a check. Any caller that does not pass it yet has to be updated.

I add it with setLongParameter, the same way as limit and endTimestamp. Like them it is passed through without validation, and I update the comment to list all three fields. The first-page value, probably 0 or -1, is something to confirm with the server contract. A test should capture the posted params and check that endwithRelationId is present with the given value, and that limit and endTimestamp are unchanged.